Single-argument callbacks in app.core are declared against several separate local interfaces: Callback1, UnaryFunction, SingleArgFunction, ty2 and ValueCallback. This keeps them from being passed to each other or to Kotlin code that expects a plain one-argument function. All of them should share Kotlin's standard one-argument function type, so they can be used interchangeably.

DigitInputHandler checks a text change against the template and publishes either an error or the parsed amount. Today it implements Callback1 and stores its onResult as a Callback1, which it also takes in its constructor. Callback1 is one of several parallel one-argument interfaces across the package. That split is the real problem: a lambda typed as one of them cannot be handed to a field typed as another, or to a Kotlin API that expects a plain one-argument function. I could write adapters between them, but that adds wrapping at every boundary. Moving every class to kotlin.jvm.functions.Function1<Object, Object> removes the mismatch at the source.

Here I switch the implemented interface, the onResult field and the constructor parameter to Function1. The invoke body should carry over unchanged as long as its signature lines up with Function1.invoke, and I need to check that. The same switch applies elsewhere, for example OperationFilter's operation, PackedLongMapper's function and the Function1[] arrays passed to UiHelpers.appendWithFormats. Every caller that builds a DigitInputHandler now has to pass a Function1. A test should confirm that overlong or non-digit input is still ignored and that valid input still reaches onResult.